Several tests in the lists test class open the home screen, tap an entry in the home grid, and then follow the started activity to reach the screen they actually test. The same three lines appear at the start of each of these tests with only the grid position and the target activity class changing. This boilerplate hides what each test is about and means any change to how the home screen is reached must be repeated in every copy. The tests should reach a home-grid screen in one readable step, with their behaviour unchanged.

Today five tests in ListsTest open with the same sequence. They call home() to get a MainActivity, tapGrid on it with a position (0 for the categories screen, 1 for the all-articles screen), and then follow(home, SomeActivity.class) to start the activity that the tap launched. The only things that differ are the position and the class. The MainActivity local is never used again after the follow call in any of these tests, so it is pure scaffolding.

I want a single static helper on the shared base class AppTest, next to follow, that takes the grid position and the target class and returns the followed activity typed by that class. I am putting it in AppTest and not as a private method in ListsTest because home, tapGrid and follow already live there, and other test classes will probably want the same shortcut. Keeping the generic signature the same as follow, with T extending Activity, means callers get ListCategories or ListArticles back without a cast. The helper does exactly the three steps in the same order, so nothing about timing or intent handling changes. Any idling that home or tapGrid does still happens the same way.

Each of the five tests then starts with one line: fromHome(0, ListCategories.class) or fromHome(1, ListArticles.class). Later follow calls inside the tests, such as following from categories to ListArticles or from articles to Details, stay as they are, because those start from a screen other than home. No new test is needed. The existing assertions on titles, row text, item counts, favourites and the interstitial already confirm that the right screen is reached. If any of them breaks after the refactor, that points at the helper.